Notification sending in NotificationHelper calls single-letter builder methods such as o, i, h, e, n, g and b. These names are unclear, hard to read, and may not match the NotificationCompat API the project builds against. It should use the real, readable builder methods and keep the notification's behavior unchanged.

Right now the helper builds a NotificationCompat.Builder with the channel id and then chains six calls by single letters. Going by the arguments, they set the small icon from NotificationResources.smallIconRes, the title, the message, auto-cancel true, priority 1, and the pending intent. It then posts the result through builder.b() with an id taken from System.currentTimeMillis(). Nobody can check what these letters do, and the helper only works if the library really exposes methods by those names. Other files are being moved to descriptive API names in the same way, such as the SafeParcelReader calls.

I will map each call to its named counterpart, in the same order and with the same arguments: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, and then build() in place of b(). I need to confirm that each letter truly matches the method I think it does. The priority value of 1, the notify id and the try/catch logging stay exactly as they are. Compiling against the real library is the main check. A test could capture the posted Notification and check its title, its text, the auto-cancel flag and the content intent.